When continuing an exam, the question sheet should open on the last question the user actually answered. Today it can open on the wrong question whenever the saved answer history is not stored in the same order as the paper's questions.

In the continue-exam branch, the code walks userAnswerList, skips entries that are null or have a null Result or empty Answer, and keeps the loop index i of the last remaining entry as goCurrentIndex, which then becomes pos. The existing comment admits that this index belongs to the history list, so it matches a card position only when the history follows paper order. If the history is saved in answer order, or is missing entries, the cursor lands on the wrong card.

I want to keep the same filter over the history but record the ID of the last qualifying answer rather than its index. I then search userAnswerCards for the card whose getId() matches and use that card's position. I compare both sides as strings, since the types of ID and getId() probably need checking. If nothing qualifies, or no card matches, goCurrentIndex stays 0. A test should give a history in a different order from the cards and check that pos points at the card of the last answered question.